The splash screen code refers to layout views by terse IDs such as tvName, tvDesc and llView. These names are unclear and inconsistent with the clearer naming used across the other screens. The views should be referenced by readable, role-based names so the layout and code stay understandable.

The splash activity's onCreate tints the name and description text views with a gradient through TextViewBindingAdapter.setColors. It hides every child of the container with ViewBindingAdapter.gone. Then it fades each child in with visibleAlphaAnimation, delayed index times 500 ms. The generated binding fields come from the layout IDs, so tvName, tvDesc and llView follow the old prefix style. Elsewhere in the project I'm moving to names like nameText, descText and contentLayout, e.g. rootLayout and saveImage in the list view models and infoText in MeAct. The splash layout probably needs its IDs renamed to match, and once it is, these references have to follow.

The behaviour stays identical: same colours, same hide-then-stagger order, same 500 ms step. This is a rename only, so the check is that the binding compiles against the renamed layout IDs. The splash should still show its gradient text and the children fading in one after another.